The asynchronous plumbing uses its own names for two well-known ideas: the interface for a step that maps a value to a future is called AsyncTransform, and the future type is called PendingFuture. Immutable lists are likewise called FixedList. Anyone who knows the usual Guava-style vocabulary has to translate these names every time they read a continuation chain, and the names do not match what the helpers actually model. The wanted outcome is that the code uses the familiar names AsyncFunction, ListenableFuture and ImmutableList throughout, with no change in behaviour.

AsyncStepDispatcher is one class that runs many continuation steps, with caseId choosing the step. It implements AsyncTransform, and its apply returns a PendingFuture. Inside the cases, local futures are declared as PendingFuture, for example stateFuture, commitFuture, lookupFuture, trackingFuture, keysFuture and several plain result variables. One case casts captured1 to PendingFuture before handing it to FutureChains.chain with a StateCallbacks step on SameThreadExecutor.INSTANCE. The logic is already correct. The problem is only the vocabulary: the interface and the future type have names that hide what they are.

I want a straight rename and not a bridge. Java has no type aliases. The only ways to keep both names alive are an empty subinterface or a wrapper class, and either one would break the existing casts. The cast of captured1, the cast of owner in DispatchTask and the cast of this.executor in PeopleKitController all expect a single type, and a value built as one name would fail a cast to the other. One name per concept, used everywhere, avoids that whole class of ClassCastException.

Inside the dispatcher the edit is mechanical. The implements clause becomes AsyncFunction. The return type of apply, every local future declaration and the cast on captured1 become ListenableFuture. I leave every branch exactly as it is: the early return inside the synchronized block on TrackerProcess.lock, the check in case 17 that treats -1 as the reset value and returns CompletedFuture.NULL, the UNSUPPORTED answer when no handler provider exists for an action type, and the never-taken if (false) block that keeps a checked exception reachable for its catch. The comment saying that a caseId paired with the wrong constructor arguments fails with ClassCastException when the step runs still holds, because the casts only change the name they target.

The rename has to reach every user of these names at the same time, or nothing compiles. ConditionalSuccessPropagator implements the same interface and returns the future type. ExecuteConnectionTask stores a fallback field of the interface type and takes it in its constructor. DispatchTask, CoroutineStep, GnpSuspendContinuation and ConnectResultHandler declare or cast to the future type. DeviceListViewModel uses FixedList for the device list, for the primaryImmutable and secondaryImmutable values and for the parameter of partitionDevices, and those become ImmutableList, including the copyOf calls. The helper signatures in FutureChains, FutureHelpers, FutureOps and FluentPending probably name these types as well, so they need a look and likely the same change. The places that assign a constant such as EmptyEmailOptions.EMPTY to an ImmutableList variable also need checking, because the constant's declared type has to line up.

The main edge case is a missed reference. Anything that still names the old types is a build error, which is easy to catch. A raw cast written as a string or built by reflection would not be caught by the compiler, so I also want a text search for the old names once the rename is done. Kotlin callers that see these types go through the same compiler and should surface the same way.

Tests should pin down that behaviour does not move. A few dispatcher cases are worth driving directly. For case 17, a Byte input of -1 should yield the completed null future without any write. For the step that waits on captured1, the returned future should complete with whatever StateCallbacks produces from that future. In DeviceListViewModel, partitionDevices should still split devices into primary and secondary lists, and it should drop the secondary list when consent is disabled. The ClassCastException on a mismatched caseId should still appear only when apply runs.